When a HotStrip entry's a, b or c link parameter is set but does not give a usable URL, clicking the entry still tries to open that link. Only links that resolved to a valid URL should open, each in its own target, so a bad parameter does not break the click.

On a click over an entry, the applet shows its copyright status, sets pendingOpen, and then opens the a, b and c links. Each one is opened only if its parameter string in entryUrlAStrings, entryUrlBStrings or entryUrlCStrings is non-null. The call itself, though, passes the URL object from entryUrlAs, entryUrlBs or entryUrlCs. A parameter can be present while its URL object is still null, probably because building the URL failed. In that case the string check passes and showDocument is handed a null URL, which is likely to throw or do nothing useful.

The fix is to test the thing that is actually passed, the URL object, rather than the string. This covers a missing parameter as well, assuming the URL stays null when no string was given. That assumption still needs checking where these arrays are filled, along with whether the string arrays are used anywhere else. Nothing else changes: the targets, pendingOpen and the order of the three links stay as they are. A test should give one entry a malformed b URL next to valid a and c URLs, then check that a click opens a and c in their targets and raises no exception.